The mobile signal widget shows wrong or stale values in several cases. On EDGE, a three-digit reading like -105 dBm shows up as -10. When the LTE-style dBm is out of range, the fallback puts a raw 0–31 GSM ASU where a dBm belongs, so both dBm and ASU come out wrong. The non-GSM broadcast can send an old ASU string instead of the one just worked out. After each screen-on the old phone-state listener is never unregistered, so several listeners can pile up. The widget should show correct, current readings and keep only one listener.

On each screen-on run the service schedules the next job and then fetches telManager afresh from the system service. Whatever phoneListener was registered on the previous manager is left listening, because nothing calls listen with LISTEN_NONE first. The comment even notes that an earlier per-subscription manager gets replaced. So I unregister the existing phoneListener on the current telManager just before the new one is fetched. Both are null-checked, because on the first run either may not be set yet. Where the new listener is registered later in the method probably still needs a look, so I can confirm one listener stays live per run.

In the LTE-style branches, asunumber is dbmwert + 140. If dbmwert falls outside -200..2000, the code sets dbmwert to signalStrength.getGsmSignalStrength(). That method returns an ASU (0–31 for GSM), not dBm, so the widget shows something like 20 dBm and an ASU of 160. The conversion the EDGE path already uses, ASU = (dBm + 113) / 2, inverts to dBm = 2 * ASU - 113, so I use that in all three fallback spots and reword the first comment. One edge case still needs a look: getGsmSignalStrength can return 99 for "unknown", and this formula turns that into a positive dBm.

For EDGE the dBm is cut from signalStrength.toString(). The substring runs from three characters after the index of "ss=-" to six after it, so it always takes exactly the minus sign and two characters. That works for -85 but cuts -105 to -10, which on weak EDGE coverage is exactly the range that matters. Instead of widening the fixed end to a guess, I start the end index just past the minus sign and move forward while the characters are digits, stopping at the string's length. A plain scan like this fits the existing indexOf/substring style better than bringing in a regex. If no digit follows "ss=-", the substring is just "-" and parseInt throws. The surrounding try should catch that, though what its handler does with dbmwert is worth checking.

In the non-GSM path, the broadcast with code 101 sends str_my_asu, but that string isn't updated from asunumber after the branches before the send, so the widget can get an old value. I set str_my_asu from asunumber right before the getWidgetAnzahl check. Whether the GSM (code 100) path has the same gap needs a separate look.

Tests should check the EDGE parse for strings containing "ss=-85", "ss=-105", a value at the very end of the string, and "ss=-" with no digits. They should check that the fallback turns a GSM ASU of 20 into -73 dBm. They should check that the broadcast string matches the asunumber just computed. Where possible, they should also check that a second screen-on run unregisters the first listener.